When downloads start, the app can bind the download service twice. The service connection can arrive before the flag meaning "a bind is in progress" is set, and the flags are read across threads without guarantees. Each download should need only one service bind.

In TubeApp, when the download list becomes non-empty while isServiceRunning and isServiceBindRequesting are both false, the code calls bindService and only then sets isServiceBindRequesting to true. The connection callback can fire before bindService returns. If it does, it probably updates these flags, and the late assignment then writes over its result. That can leave the flags stale, which lets a later emission bind again or blocks a needed bind. Both flags are plain companion vars, and they are probably touched from the main thread and from whatever collects the flow, so one thread may not see another's write.

I'm setting isServiceBindRequesting before the bindService call and marking both flags @Volatile. That is smaller than adding a lock around the whole check-and-bind. Volatile alone doesn't make the check-then-set atomic, so whether emissions can run concurrently still needs a look. The other branch, which runs when the list is empty, should stay as it is. A test should confirm that one non-empty emission produces exactly one bind and no repeat start.